The chat screen still does its analytics through the old chat event helper. Recommendation clicks and impressions, and entry into the sport summary, all go through it. Meanwhile the shared reporter for "sig" messages has become the single place that owns scene, common params, the SIT-environment check and event building. Chat should report through that shared reporter so both paths stay consistent. The scene choice ("chat_box" vs "sport_summary"), the skip-in-SIT behaviour, the point ids and the per-note sport-summary enter timestamps must all keep working exactly as today. Collaborators that build events from the fragment's helper must keep compiling.

ChatFragment builds `eventHelper` as a ChatEventHelper. It picks the scene from `pageArgs.chatScene`, using "sport_summary" when the scene is sport summary and "chat_box" otherwise, and it assigns `pageParams` from `trackParams()`. Later code asks `helper.isSit` to decide whether to skip reporting, and calls `helper.newEvent()` to get a builder. That builder gets a point id (89534 for recommend click, 89533 for impression, 87417 for entering sport summary) and is handed to the tracker. The sport-summary path also records `enterTimes[noteId]` with `SystemClock.elapsedRealtime()`.

I want to switch to SigEventReporter, constructed with the same scene string. Its API names differ. Common params live in `commonParams`, which is a mutable map, so I assign `trackParams().toMutableMap()` instead of the raw map. That also means the reporter owns its own copy, and later changes to the source don't leak in. The environment check is `isSitEnv`. Its doc says the value is read once at construction, which is fine because the fragment creates the reporter once as a property. The builder factory is `newEventBuilder()`. The reporter had no per-note enter timestamps, so I'm giving it an `enterTimes` map keyed by note id with elapsedRealtime values. That keeps `helper.enterTimes[noteId] = ...` unchanged in the fragment. I keep the SIT log lines and the rest of each reporting block as they are; only the reporter and its member names change.

I could keep ChatEventHelper as a thin adapter delegating to the reporter. That would leave two names for one concept and wouldn't remove the duplication the change is meant to eliminate, so I'd rather point every caller at the reporter directly. The other callers that reach through `fragment.eventHelper` therefore need updating too. RecommendCollector builds the 89531 impression, and ChatFragmentEventHandler builds the 89532 click. Both move from `newEvent()` to `newEventBuilder()`. I should grep for any other `eventHelper.` usages, such as `isSit` or `pageParams`, that would break.

BaseSigMsgViewHolder is generic now, so the two `is BaseSigMsgViewHolder` checks, in the indicator update and in `stopPlayback`, need the star projection `BaseSigMsgViewHolder<*>`. Kotlin won't accept a raw generic in a type check. The calls on `indicator` and `stopPlayback()` probably don't depend on the type argument, but I should confirm they still resolve.

Edge cases to watch: a null `noteId` still skips both the timestamp and the event. SIT still short-circuits before any builder is created. The ordering of `enterTimes` relative to the event stays the same. A test should pin down several things. The scene is "sport_summary" only for that chat scene. The reporter's common params equal `trackParams()`. In SIT, no event is tracked for 89534, 89533 or 87417. Outside SIT, those events carry the expected point id, content or scene, and the impression action type. Entering sport summary with a note id records an enter time under that id.